Activities that extend BaseNewSuperActivity implement the same setup hooks and network-result callbacks under different names. One uses showMessage/showError, others use onSuccess/onFailure, handleResponse/handleError or onResponse. Every subclass should use one uniform set of names, so the code is easier to read and the overrides stay consistent with the base class.

In this activity, initView and initListener hold the setup work. The empty showMessage(String, RequestCode) and showError(String, RequestCode) overrides are the request callbacks. Sibling activities implement the same two callbacks under other names: onSuccess/onFailure in most, handleResponse/handleError in VerifiedNameActivity, and onResponse for success in OtherGoodsShowActivity. Because the names drift this way, the overrides are hard to recognise and every new subclass invents its own. The shared contract is being renamed to initViews and initListeners, plus onRequestSuccess and onRequestFailed. Every subclass has to follow together, or its @Override stops compiling. So I rename here too and change only the method names. The bodies and the (String, RequestCode) parameters stay as they are.

The base class and the callback interface it implements probably change alongside, and they still need a look. The callers that fire the request callbacks and the lifecycle code that calls the init hooks must use the new names as well. Otherwise the overrides compile but are never called. A build of the whole module should prove that no subclass was missed. A check should also confirm that onRequestSuccess still fires for a completed request.